Several names in the MIDlet and its menu screen misdescribe what the code does, which misleads anyone reading it. The method the menu calls to start or resume a game is named as if it toggled sound. Its flag reads as "return to game" when true means "new game". The help text is called "info text". The method run after a finished game is called "show main menu", yet it shows the high scores. Names should match behaviour, with no change in behaviour.

At present `MenuScreen.applyResult` calls `midlet.setSoundEnabled(pendingResult == 1)`. That method stores the argument in `returnToGame` and queues action 1, which starts the game. The start path then checks `returnToGame` to decide whether the game state may be reset, and the argument is true only for "New game". So neither the method name nor the field name says what happens. I'm renaming them to `requestGame` and `newGame`. Since true already means a new game, the condition in the start path keeps its sense as it is and no logic needs to flip. For the same reason `setInfoText`/`infoText` become `setHelpText`/`helpText`: the MIDlet passes `helpText`, and the instructions form shows it. When `gameCanvas.isFinished()` is true, the finished-game branch calls `showMainMenu`. That method calls `showHighScores(this)` and sets a timer, so I'm renaming it to `showHighScoresAfterGame`.

A simple find-and-replace is the plan, but every call site of these five names has to change in the same step. Otherwise the build breaks. I should search the whole project for any other callers, which probably don't exist. Nothing in behaviour should change. A test should confirm that "New game" still resets state only under the existing conditions, that "Continue" resumes, and that finishing a game still leads to the high-score screen.